When parsing downloaded entries into the SQLite-backed cache fails partway (error 118, 119 or 119a), the parse returns false but leaves the write transaction open and the prepared insert statements alive. That leaves the database stuck mid-transaction for later work. A failed parse should end the open transaction without committing it and release those statements, so the cache stays usable.

Right now, the error paths in the entry-parsing loop just log and return false. The old comment even admits the transaction is left uncommitted. For a SqliteStore, that means the database stays inside a transaction, and insertEntryStatement and insertGroupStatement stay open. Any later begin or commit on that database is probably confused by this, and the compiled statements leak. The success path ends the transaction itself somewhere. The failure paths never do.

I'll add a small helper in ApplangaCache and call it just before each of the three early returns. It does nothing for stores that aren't SqliteStore, or when the database is null. It synchronizes on the store, and I still need to check that this matches how the store guards its own writes. It closes each insert statement that isn't null and nulls the field, so nothing reuses a closed statement. Then it calls endTransaction only if inTransaction() is true. I skip setTransactionSuccessful, so SQLite rolls back the partial writes, which is what a reported failure should mean. Any exception during cleanup gets caught and logged, so the method still returns false cleanly instead of throwing from an error handler. I put this in the cache rather than in SqliteStore because the fields are reachable from here and no other file needs to change. A test should force an IOException mid-parse. It should then check that the database is no longer in a transaction, that none of the partial entries were kept, and that a later parse succeeds.